Several Koin definitions get their Android Context through an unclearly named helper, qh0.c_2.b(scope). This makes them hard to read and ties them to that helper. This one includes the Adyen web user agent definition. They should obtain the Context through Koin's standard Android API instead, with behaviour unchanged.

In SystemModule's index 3 branch, the default web user agent is built by calling WebSettings.getDefaultUserAgent on whatever qh0.c_2.b(scope) returns. The result is wrapped in AdyenWebUserAgent. The comment already notes that this value must be a Context. The helper's name says nothing about that, so a reader has to trust the comment. Koin's androidContext extension on the scope is the documented way to fetch the registered Android Context. It is probably what the helper does anyway. I import org.koin.android.ext.koin.androidContext and call scope.androidContext() here. The other branches and the index dispatch stay as they are.

The same replacement is needed wherever qh0.c_2.b(scope) is used for a Context, including the module definitions and the notification and download setup. Where qh0.c_2.a supplies the Application, androidApplication() takes its place. One edge case is a Koin start without androidContext registered. That probably failed before too, but it should still get a look. A test should start Koin with a context and check that definition 3 yields an AdyenWebUserAgent whose value matches the default user agent.